StatsAdapter's map-based event logging still converts parameters through JsonUtils from the ugc live core UI utilities. It should use the live SDK's own helper for turning a string map into JSON. Then event reporting doesn't depend on core UI utility code and matches the other analytics sinks.

Today onEventWithParams takes a Map<String, String> and hands it to EventReporter.onEvent after converting it with JsonUtils.fromMap. JsonUtils comes from com.ss.android.ugc.live.core.ui.utils. That ties this adapter, a PayListener and EventLogger bridge, to a UI utility package just for map-to-JSON conversion. AnalyticsEventSink is being moved to MapJsonUtils.mapToJson in com.ss.android.ies.live.sdk.helper, so I use the same helper here. Both sinks then convert map parameters the same way. I swap the import and the call, and update the inline comment that names the converter. The EventReporter.onEvent call itself stays the same.

Before relying on it, I need to check that mapToJson behaves like fromMap: what it returns for a null or empty map, and that values go in as plain strings. If fromMap tolerated null and mapToJson does not, this adapter could start throwing. A test should pass a small map, a null map and an empty map through onEventWithParams and pin down the JSON that reaches EventReporter.